SaveCateService branches on bare numbers 4 and 3 for its action types, in both the dispatch switch and the handler switch. A reader has to guess that these mean save-recent and update-recent. The switches should name the actions they mean, matching how SaveBrowseService is being tidied.

Right now both switches in SaveCateService compare `action` against the literals 4 and 3. The log lines "SAVE_RECENT*******" and "UPDATE_RECENT" hint at what those numbers mean, but nothing ties the cases to the values callers actually send. The class implements an `AppConstants` interface, so named constants are probably already in scope. I'll use SAVE_RECENT and UPDATE_RECENT in the case labels. That's better than adding comments next to the numbers, because renaming or renumbering then flows through the compiler instead of drifting silently. Java only allows compile-time constants as case labels, so I need to confirm both are `int` constants equal to 4 and 3. If either value differs, this stops being a pure rename and changes behaviour.

Both the outer dispatch and the inner `handleAction` switch have to change together. If only one changes, they can disagree about which actions are handled. SaveBrowseService gets the same treatment with SAVE_SCANER and UPDATE_PHONE, which share the numeric values 4 and 3. A test should send action types 4 and 3 and check that save and update still run. It should also check that a missing action, which reads as 0, is still ignored, and that a save with a null bean is still dropped.